The scan-result handling in TWSService is hard to follow. Local names are misspelled or say nothing: `leftLeveStr`, `data1`, `name1`, `intent1`. The variable that holds the charging nibble is called `posToParse`, which sounds like a position. The bond state is stored as `paired` and compared against a bare `12`, with a comment explaining what 12 means.

Anyone changing the earbud battery parsing or the auto-pair logic has to decode all this first. I'd like this code to read clearly, with names that match what they hold and no magic numbers. Behaviour must stay exactly the same.

I'm working in two callbacks. The battery callback takes the manufacturer data for company id 0x4c from the scan record and turns it into a hex string. It reads single hex characters from that string. Positions 12 and 13 are the two earbud levels, and `isSwapped` decides which one is left. Position 15 is the case level and position 14 holds the charging bits. Each level nibble is multiplied by 10, and anything above 100 is clamped to 127. The charging nibble is masked with bits 0, 1 and 2 to set `leftCharging`, `rightCharging` and `caseCharging`.

The other callback records the RSSI and resolves a device name through `BluetoothDeviceNames`. It sets `bonded` when `getBondState()` returns 12, and it auto-pairs when RSSI is above -45, `autoPair` is on, and the device is unbonded with a known name. Later it builds a launcher intent for `MainActivity` and passes it to `showNotification`.

Nothing here is wrong functionally. The problem is that the names mislead. `posToParse` is the worst: it holds the charging flags, yet it reads like an index. Next to the level strings, that invites someone to think positions are being parsed. `leftLeveStr` and `rightLeveStr` are typos. `data1`, `name1` and `intent1` are numbered placeholders that tell the reader nothing. `paired` holds an integer bond state, not a boolean. `testBond` is true exactly when the device is not bonded, which is the opposite of what the name suggests.

So this is a rename plus one constant substitution. I'll use `hexData` for the hex string and `leftLevelStr`, `rightLevelStr` and `chargingStr` for the extracted characters. The parsed charging value becomes `chargingBits`. The resolved name becomes `deviceName`, the launcher intent becomes `launchIntent`, the bond state becomes `bondState`, and the auto-pair flag becomes `unbonded`. The literal 12 becomes `BluetoothDevice.BOND_BONDED`. That class is already referenced a few lines below for `BOND_NONE`, so no new import is needed. The named constant also makes the explanatory comment about 12 redundant, so that comment can go.

I could pull the nibble extraction into a small helper that takes the swap flag. That would reduce the duplicated `charAt` blocks, but it changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Only local names and the literal 12 are touched, and I'm keeping every index, mask, threshold and the `&` operators exactly as they are. `pairedName` keeps its name because it is already descriptive.

All the renamed identifiers are locals inside these callbacks. Nothing else in the project should reference them. I still need to check that every use is renamed consistently, especially `intent1`, which is used again much further down at the `showNotification` call.

A test should feed a fixed manufacturer payload through the parser, once with `isSwapped` true and once false. It should assert the same left and right levels as before, the clamp to 127 for nibbles above 0xA, and the three charging flags for a charging nibble such as 0x5 or 0x7. Separately, a device reporting `BOND_BONDED` should set `bonded`, and one reporting `BOND_NONE` should still trigger the auto-pair path when RSSI and name allow it.